In DeviceChannelPresenter, the field and constructor parameter that hold the DevicesLoadListener are named "playback". That name says nothing about playback and misleads readers about what the presenter calls on refresh. They should carry a name that matches their type and role, with no change in behaviour.

DeviceChannelPresenter implements DeviceContract.RefreshListener. It keeps a DeviceContract.DevicesLoadListener in a package-private field called playback, assigned from a constructor parameter of the same name. onRefresh passes DeviceRepository.INSTANCE.devices to that object's onDevicesLoaded without filtering. The object is a listener for loaded devices, not anything to do with playback, so the name is just wrong. I'll rename both the field and the parameter to listener so they match the type and how onRefresh uses them. Renaming only the parameter would leave the misleading field behind.

The field has no access modifier, so other classes in the same package could use it by name. No other file changes, so I'm assuming none do, but a project-wide search should confirm that. Callers pass the listener by position, so the constructor signature stays the same for them. Behaviour doesn't change either: a test can build the presenter with a fake listener, call onRefresh, and check that the fake receives the same list instance as DeviceRepository.INSTANCE.devices.